The messages tab does not show new notice cards when they arrive while it is open. Messages whose extra is not IMMessageBean JSON also reach the list and can break the card view. The open tab should show each new card as it arrives, and only real cards should be listed.

Today IMFragment's adapter parses each XMessage's extra into an IMMessageBean and uses the result without a null check. The comment there says extra must hold that JSON, but nothing upstream enforces it. MeidainIMManager's add and its paging of older messages put every message whose msgId is not already listed into messageBeanList. They do not tell the fragment, so the fragment only catches up when it rebuilds. I want the manager to own the filter, keeping only messages whose extra parses to a non-null IMMessageBean and treating a JsonParseException as not a card. That makes the adapter's assumption true for both live and paged messages, rather than scattering null checks through the view.

For live updates, the fragment registers itself with the manager right before notifyDataSetChanged. The manager keeps it in a volatile field. After add it calls messageUpdate with the last index, but only if the fragment is resumed. A duplicate msgId probably returns early, so it notifies nothing. A test should check that a non-card message never shows up and that a new card reaches a resumed tab.